The analytics calls in the flight-status screen and the flight-list header record taps such as choosing from- and to-cities, picking a date, switching between the route and flight-number tabs, running a search, opening followed flights, and stepping to the previous or next day or the calendar. Right now they go through the event-style tracking call. These interactions should be recorded the same way the rest of the plane module now records them, through the page-style tracking call with the same page and label strings. That keeps the reports consistent and keeps these taps from being split across two tracking channels.

Today every user interaction in the flight-status fragment calls AnalystManager.trackEvent with the page "jipiao.flightstatus" and a label. The labels are click_followedflight, click_fromto, click_flightno, search_fromto_flightstatuslist, search_flightno_flightstatuslist, click_tocity, click_fromcity and click_fromto_date. The header fragment of the flight list does the same with its analyticsPage field and the resultpage_thedaybefore, resultpage_thedayafter and resultpage_calendar labels. The need is to send all of these through AnalystManager.trackPage so they land in the same reporting stream as the other plane screens.

trackPage already takes a page string plus a second string, and that is the form I'm going to call. I'll keep both arguments exactly as they are, so the page identifiers and labels that existing dashboards key on stay the same. Only the tracking method changes. Renaming the labels at the same time would break continuity for no gain. I still need to confirm in AnalystManager that trackPage's second parameter means the same as trackEvent's label, so the data isn't misfiled.

I could have changed trackEvent inside AnalystManager to forward to trackPage. That would have been one edit. But trackEvent probably has callers outside the plane module that should keep their current behaviour, so I'm switching call sites instead. That keeps the change local and explicit.

The call sites sit in click listeners and in the tab-switch branches. In the search listener, the trackPage calls come after queryModel.queryFlightStatusByDate or queryFlightStatusByFlightNo and after the MobclickAgent.onEvent calls, so ordering stays as it is. The MobclickAgent calls are a separate analytics system and I leave them alone. In the header fragment, the previous-day and next-day calls stay between updateDateText and refreshPrices, and the calendar call stays before the intent is built. No control flow changes, so there are no new edge cases. The only risk is if trackPage throws or returns early for some argument where trackEvent didn't, which I'll check in its body.

Other plane screens likely still call trackEvent for these kinds of interactions. I'll search the module for remaining trackEvent uses with "jipiao." pages and convert them in the same pass, so the module doesn't end up half-migrated.

For testing, a unit test with AnalystManager mocked or spied should pin down three things. Tapping each listener in the flight-status fragment calls trackPage once with "jipiao.flightstatus" and the expected label. Switching tabs to 0 and 1 reports click_fromto and click_flightno. The header's previous-day, next-day and calendar actions report through trackPage using analyticsPage. Each case should also assert that trackEvent is not called, which guards against regressions.